The per-row toggle checkboxes in the contact list dialog and the friend list screen do not render correctly inside their rows: they come out misplaced or wrong rather than sitting at each row's spot. Players need to see which rows are checked or pending, so these boxes must draw properly in place.

In the row-drawing code of ContactListDialog I already shift the graphics origin by the button's x and y plus the current translateX/translateY. I then call paint on the ToggleButton taken from rowButtons for the current tabBar.model.mode, and finally restore the saved translation. The wrong result probably comes from paint doing more than draw the button's face, for example applying the widget's own position or its generic widget handling a second time on top of the offset I set by hand. The narrower call that only draws the body fits this manual-translation pattern, so I use drawBody in both places in this file. I keep the explicit translate-and-restore and the catch that logs exceptions.

FriendListScreen paints rowCheckboxes the same way, so it needs the same change or the two lists will still differ. I still need to check that drawBody shows the checked state the same way paint did. A test should open the friend list, fill it from server data, and confirm that checked and pending rows draw their boxes and send commands for the right rows. A screenshot is a good way to pin down where the boxes appear.